When text is drawn with a stroke draw style that has a path effect, such as dashes, the effect is ignored and the outline comes out solid. The stroke's path effect should be applied to the text, so styled outlines render as specified.

Right now DrawStyleSpan, when the style is a stroke, copies the width, miter limit, join and cap onto the paint. It reads style.pathEffect and then throws it away, setting the paint's pathEffect to null. That is why dashed or otherwise effected outlines show up solid. Clearing the field still matters, because the paint may carry an effect left over from an earlier span. So I keep the "null clears it" behavior and otherwise convert the Compose path effect to an Android one with asAndroidPathEffect and assign it. That needs a new import.

Converting with the existing helper is simpler than building an Android PathEffect by hand inside the span. The null-safe call covers strokes with no effect. A test should check two things: a stroke with a dash effect leaves a non-null path effect on the paint, and a stroke without one resets an effect that was already there to null.